On the gas station map screen, once the user has moved the map, every later location fix reloads the station list, and always around the same saved point. This causes repeated, pointless network calls. A failed or rejected response also wipes the station list that is already loaded. After leaving the screen and coming back, location updates may not resume. Stations should load only on the first fix, or the next fix after the user asks to relocate. Existing stations should survive a bad response. Location should pick up again when the screen resumes.

In onReceiveLocation the reload runs when either isFristLocation or isDrag is true. isDrag is set after every map status change finishes, including the moves that setMapStatue makes itself. So after the first recentering it is effectively always on, and every fix fires another request. Only the first fix overwrites lat and lng, so each of these reloads queries the same point. The user gains nothing and pays a request per fix. isDrag is not a fit trigger. I will gate the reload on isFristLocation alone. The location button probably resets that flag to force one fresh fix and reload, but I still need to check that it does. isDrag keeps its other job of skipping one recentering in setMapStatue, and its comment should say only that. The nested isFristLocation check inside the block becomes redundant, but it is harmless.

In the getKfStationPage success callback, customerServicesList.clear() runs before checkResultBean. A failed result therefore empties the list and leaves the map with nothing. I will move the clear inside the passing branch, so the old data stays until a valid result replaces it.

onResume currently resumes only mMapView. I still need to check where mLocationClient gets stopped, probably in onPause or onStop. Because of that, I will start it in onResume only when it exists and is not already started, to avoid a double start. A test should confirm three things. Repeated fixes after a map drag cause no extra requests. A failed response leaves the existing stations in place. Returning to the activity restarts location updates exactly once.